On the car part details screen, an ad payload whose "id" field is present but null makes the ad handling fail, because reading it as a number throws. Such a payload should just be treated as having no id, so the screen keeps working and clicks are only counted for ads that really have an id.

When the ad JSON is parsed, the code checks jsonObject.has("id") and then calls getLong("id"). But has() is also true for a key whose value is JSON null, and getLong throws on a null value. So an ad sent with "id": null breaks the parsing right there instead of leaving the id unset. The clean fix is to also check !jsonObject.isNull("id"), so a null id leaves adProduct.getId() null just like a missing key does. I prefer this over optLong, whose default would store a made-up id of 0.

In the click handler there is already an early return when getId() or getUrl() is null. Still, I want to guard the increaseClickCount call itself with its own null check on getId(), so the toString() call stays protected if that early return is ever moved. A test should feed an ad payload with a null "id" and check that parsing finishes, getId() stays null, and a click does not count or crash.